The video picker's refusal of videos that are too large to upload has no test. I want a test confirming that picking an oversized video shows the file-size warning and returns nothing to the caller, so a regression can't let such a file through unnoticed.

The existing tests in ContentPickerTest already cover normal selection. For example, a video seeded through PostTestSupport.videos and opened with the ACTION_VIDEO_MULTIPLE_PICK intent in ContentVideoPickerActivity returns its id as the "single_path" extra after clickRow. The refusal path for a video over the size limit has no such test. I don't plan to touch the picker. The size check probably already exists, but I still need to confirm where it lives and that it shows the R.string.gallery_upload_file_size toast rather than some other message.

I'll reuse the same seeding and clicking helpers and give one video a size of 3_000_000_000 bytes, which should be well past any realistic limit, so the test doesn't depend on the exact threshold. The test must check two things. The latest toast text has to equal the gallery_upload_file_size string. The activity's result intent has to be null, which shows nothing was handed back. That second assertion needs assertNull added to the static imports.